Presenters do not agree on how they report errors to their views or on how they check whether logging is on. The offline case calls differently named view methods depending on the screen, such as onDataError, onLoadError and showNetworkError. The logging flag also goes by more than one name. The leaderboard presenter should follow the shared naming the other presenters are moving to, so that views and presenters line up and the code builds.

Today the leaderboard presenter's showError checks EdDomainUtility.isOfflineException when a view is attached. If the exception is an offline one, it calls view.onDataError(). Otherwise it builds a message with ErrorMessageFactory from the view's context and calls view.showError. Its subscribers check EdDataConstant.LOGGING_ENABLED before writing to Timber. The sibling presenters (people, group list, suggested stream) are moving their offline path to showOfflineError and their logging checks to EdDataConstant.enableLog. So the shared view contract and the constant are probably being renamed together, and this presenter has to follow or it stops compiling.

I keep the behaviour the same. Offline errors still go to a dedicated view method with no message. Other errors still go through ErrorMessageFactory to showError, and the null-view guard stays. In onError the order of hiding the spinner, showing the error, then showing the empty state is untouched. I also update the Javadoc so it names showOfflineError instead of onDataError. The leaderboard view implementation probably needs its onDataError renamed to match, and that still needs a look. A test should check that an offline exception calls showOfflineError and not showError, that any other exception reaches showError with a message, and that nothing happens when the view is null.